The public static field in MainActivity that holds the image border size is spelled `bitmapPaddin`, a typo missing the final "g". The dimension resource it is loaded from is already named `bitmapPadding`, so the field and its source don't match. The misspelling also shows up in a javadoc comment and in CustomizedMemeView, which reads the field to place a new meme. The field should be spelled `bitmapPadding` everywhere it is declared, read or mentioned in comments. That makes the code easier to search and read. Behaviour must stay exactly the same.

MainActivity declares a public static int called `bitmapPaddin`. In onCreate it is filled from `getResources().getDimensionPixelSize(R.dimen.bitmapPadding)`, so the field name and the resource name differ by one letter. The field sets the border around the working image. In decodeBitmapFromIntent it widens the normal bitmap by twice the padding and the zoomed bitmap by twice the padding times SCALE_FACTOR, and it offsets the drawn image by the padding or by the padding times SCALE_FACTOR cast to int. The code that smooth-scrolls the two-dimensional scroll view uses it as the scroll target, so the top-left corner of the image, just inside the border, comes into view. When the meme is saved, it is also the crop offset that cuts the border off each side before the JPEG is written.

Nothing is broken. The problem is the name. Anyone searching for "bitmapPadding" finds the dimension resource and misses the field, and the javadoc on decodeBitmapFromIntent repeats the typo in prose. I want the field, every read of it and the comment to use the spelling that matches the resource.

I thought about keeping the old name as a deprecated alias next to the new one. That would be worse. A second static int can drift, because only one of the two would be assigned in onCreate. Readers of the other one would silently see zero and lose the border. The field is project-internal, so a plain rename is enough. I will also keep it as a public static, not turn it into an accessor or pass it through constructors. That would be a bigger redesign, and the rename shouldn't carry one.

The field is public and static, so references outside MainActivity have to follow. CustomizedMemeView sets a new meme's xPosition and yPosition to `MainActivity.bitmapPaddin + 20`. That must become `MainActivity.bitmapPadding + 20`, otherwise the build fails. Other classes probably don't touch the field, but I'll search the whole project for the old spelling before finishing, and check layouts or anything that looks it up by reflection. Inside MainActivity some uses are qualified as `MainActivity.bitmapPaddin` and some are bare, as in the crop call. Both forms need renaming. The `R.dimen.bitmapPadding` resource already has the target spelling, so it stays as it is.

Edge cases are mostly about keeping the arithmetic exactly as it is. The even-width adjustment for FaceDetector, the truncation after adding the scaled border to the zoomed width, and the separately truncated draw offset in the zoomed canvas all have to stay the same. Only the identifier changes in those expressions. The comments that explain the worked examples for these cases stay as they are; only the javadoc line that names the field changes its spelling.

There isn't much to test beyond compilation, since the values don't change. A useful check would load an image, then assert that the working bitmap's width is the source width plus twice the padding, rounded down to even. It should also check that the saved crop removes the same border from each side. Both checks should give the same numbers before and after the rename. A final project-wide search for "bitmapPaddin" not followed by "g" should come back empty.